The sticker text tests check the editor by reading TextSticker's state back through getters: getAlignment, getBubble and getTypeface. These getters exist only so the tests can call them. Nothing in the app uses them, so they widen the sticker's public surface for no real caller. I want the tests to check what the user actually sees, which is the sticker as the editor draws it. That way the getters can be dropped, and the tests keep proving the same things. Alignment moves the text, a bubble choice changes the picture, and a font still downloading is not applied while a finished download is.

Right now StickerTextTest opens the text editor and clicks through its controls, then checks the result through accessors on the current TextSticker. After tapping alignment_left it expects getAlignment to be ALIGN_NORMAL. After picking bubble tile 3 it expects getBubble not to be a GradientDrawable, and after tile 0 it expects it to be one. In the font test it expects getTypeface to be null while font1 is still downloading and non-null once the download has finished. Those three getters on TextSticker serve only these assertions, so they tie the test to how the sticker stores its fields instead of to what it renders.

I plan to drop the three getters and have the test judge the sticker by its pixels. A small helper can create an ARGB_8888 bitmap the size of the stickers view, draw the view into it through a Canvas, and return it. Each check then compares two renderings with Bitmap.sameAs. I prefer this to adding package-private accessors or reflecting on the fields, because it tests the behaviour a user sees and leaves the sticker free to change how it holds its state. Other tests in the project are moving away from internal getters too, mostly by dropping or loosening those checks rather than checking visible outcomes.

Alignment is the subtle case. With a single line of text, switching from centred to left alignment may draw exactly the same pixels, because the layout can be as wide as the line itself. So before taking the centred snapshot the test sets the edit text to "A\nlonger line". The short first line then sits visibly differently once the text is aligned left, and the test can assert that the drawing changed. The bold check still uses isBold, which stays public, so I leave it alone.

For bubbles I take a snapshot with the plain bubble, click tile 3 and assert the picture differs. Then I click tile 0 and assert that the result differs from the picture-bubble snapshot. That is weaker than proving it is the plain bubble again. I do not assert it equals the first plain snapshot, because the text colour has been changed to preset colour 4 along the way, so the rendering may not match exactly. The text-colour assertion through getTextColor stays as it is.

For the font test, the snapshot goes before tapping text_font1 while the font is still at download state 0. The test asserts the drawing is unchanged, so a font that is still downloading is not applied. After waiting for state 3 and tapping again, it asserts the drawing now differs from that same snapshot. One concern is whether Robolectric's canvas rendering shows the typeface or the alignment at all. If it only draws in a simplified way, these comparisons could pass or fail for the wrong reason. I need to confirm that the drawn output depends on layout and typeface under the test runner. Another is that sameAs also compares config and size, and both stay fixed because they come from the same view.

Once these changes are in, the imports for assertNotNull and Layout are no longer used, and Canvas must be imported. TextSticker loses getBubble, getAlignment and getTypeface. I should search the project for other callers of those getters before removing them, since the app itself probably never reads them.